The tutorial screen's paging list is wired with unclear class names and direct writes to the page indicator's internal fields. It also uses a layout-manager constructor without a context, which the public RecyclerView API does not offer. The screen should build against the standard AndroidX RecyclerView and CircleIndicator APIs and still page one tutorial card at a time with a working indicator.

Right now the tutorial activity builds a horizontal LinearLayoutManager with only an orientation and a reverse flag. It creates a snap helper from a class named b0_2, whose purpose is unclear from the name. It then hand-wires CircleIndicator2: it sets indicator.d0 to the RecyclerView, e0 to the snap helper and b0 to -1, calls c(), and then calls recyclerView.d0 and recyclerView.h with indicator.f0. Judging by the existing comment, that pair removes and re-adds the indicator's scroll listener. None of this is readable, and it ties the code to internal field layouts. The context-free constructor is probably why this does not build against the public RecyclerView. Other holders in the project need the same constructor fix.

I'll pass the activity as the context to LinearLayoutManager and keep orientation 0 and false. I'll use PagerSnapHelper, which I take to be what b0_2 does, since the screen should page one tutorial card at a time. I'll replace the field pokes with indicator.attachToRecyclerView(recyclerView, snapHelper), which should set up the same state and listener without touching internals. The order stays the same: attach the indicator, attach the snap helper, then notifyDataSetChanged, so the indicator sees all four pages once the list is refreshed. A check should confirm that swiping snaps to exactly one page and that the indicator highlights the matching dot.